In the follow-up tests, opening 随访管理 only finishes once the APP tab lists at least one resident. When there are no residents, the screen shows its empty state and the helper waits until it times out. The helper should also accept the empty state, so tests with no residents can run.

Right now openFollowUp clicks tv_followUp_main, follows to the new activity, and calls AppRun.waitUntil with a condition. That condition calls tall(screen) and returns true only when views(screen, R.id.iv_tele_diagnosis_after_item) is non-empty. If the backend or fixture returns no residents, the list never fills. The screen probably shows lin_empty_diagnosis_after instead, and the wait never succeeds. Any test that relies on an empty list, or that runs against empty data, fails or hangs here for the wrong reason.

I'll widen the condition so it also ends when lin_empty_diagnosis_after is VISIBLE. I won't add a separate helper for the empty case, because callers would then have to know the outcome in advance. This keeps one entry point, and each test can assert the state it expects. I should confirm that the empty view starts out not visible, so the wait doesn't return before loading finishes. The doc comment also needs updating.